Starting the app with a simulated position should behave as if the user has allowed location. Today the fix is set, but location permissions are never granted, so the location-driven start probably stalls or shows nothing near the given point.

In Start, I parse the coordinates from `at` into a Location, register it as the GPS last-known fix on the shadow LocationManager, and launch the app via its launcher intent. Nothing grants ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION, and Robolectric treats ungranted permissions as denied. MainActivity's location listener now only accepts a fix whose error code is 0, so a permission failure probably yields no usable fix, and the home screen never requests data for that position.

The shared test base gains a @Before that grants a wider set of permissions. Start is its own class and does not clearly go through that hook, so I grant the two location permissions directly, before the fix is set and the app launches. I limit the grant to location because this path only needs a position. A check should confirm the home screen loads data for the given coordinates.